On the screen where a meeting's creator views the meeting, tapping a member-group row (attending, undecided, declined) or an attendee row sometimes opens the wrong member list or the wrong contact, or fails outright. This happens whenever the rows on screen don't follow the exact layout the tap handling assumes. Separately, cancelling an invite can crash if the page has no rows yet. A tap should always act on the row the user actually touched, and cancelling should never crash, whatever the page currently shows.

Right now `onItemClick` turns the tapped `groupPosition` into an index by subtracting 2. Member-group taps read from `pageData.memberGroups`, and attendee taps read from `pageData.attendees`. The comment says this works because `buildList` always puts the info row and the summary row first, and because groups are added as attend, tbd, refuse. But `groupPosition` counts rows in `pageData.items`, which is what the adapter shows. The side lists are a different collection. If the rows ahead of a group or attendee are anything other than exactly those two, the index points at the wrong entry or past the end. That is probably true for attendee rows, which likely come after the group rows. The result is a wrong `vids` list, a wrong contact, or an index exception.

I could try to work out the right offset for each case. That would just swap one hard-coded assumption about `buildList` for another. Instead I'll read the tapped row straight from `pageData.items.get(groupPosition)`, cast to `MemberGroupItem` or `AttendeeItem`, and take `getCount`, `getVids` or `getVid` from it. The anchor view IDs already tell me which kind of row was tapped, so the cast matches what the adapter bound there. Tap handling then no longer depends on the order groups are added. The comment above the chained `getUserByIdWithScene` lookups says `onItemClick` relies on that order, so I'll trim that clause. The chaining itself stays, because the summary and list still need all three groups.

The cancel-invite callback calls `pageData.items.get(0)` unconditionally, casts it to `MeetingInfoItem`, and notifies the adapter. If the callback fires before the list is built, or after it has been cleared, that throws. I'll guard it with an `isEmpty` check and skip the update when there is nothing to mark. The report call still runs either way. A guarded item 0 is still assumed to be the info row, which matches how the page is built.

Tests should build the page with various row layouts. Tapping each group row should open exactly that group's vids, and a group with count 0 should open nothing. Tapping each attendee row should open the matching vid, including when attendees come after group rows. Finally, a cancel-invite callback on an empty item list should complete without throwing.